After a successful purchase on a reward's screen in the points shop, the change-points tab never shows the success sheet. The user gets no confirmation that the purchase went through, and has no button to dismiss it and return to the refreshed balance. The tab should show that sheet with the backend's answer, and its button should run the event's callback.

ChangePointsEventHandler routes the tab's UI events. It handles OpenBelleVelEvent and OpenInfoEvent and the navigation cases. ShowSuccessBuyBelleVelSheet is left unhandled. A comment says it waits for a SuccessBuyShopRewardSheet that exists nowhere. The success sheet class SuccessBuyBelleVelFragmentV3 does exist, and its dialogCallbacks is becoming a plain optional () -> Unit instead of ClickHandler. Its ScreenEventHandler invokes that callback and then closes the sheet, so I can wire the event directly. I'll create the fragment, set dialogCallbacks to uiEvent.onButtonClick, and show it on the tab's childFragmentManager under the tag "SuccessBuyShopRewardSheet". Navigating by id would be an option, but there is no destination for the sheet, and showing it as a child keeps it tied to the tab.

The onButtonClick type on the event probably has to be a () -> Unit for the assignment to compile, so I still need to check it. A test should buy an affordable reward and find the sheet by that tag with the backend's text. It should check the points dropped, then press OK and see the new balance in the list. A second test should check that a reward too dear shows the server's alert and leaves the points alone.